Tests that use the shared app harness leak engine state between each other. The libTorrent singleton and its static IP filter ranges survive from one test to the next, so a test can start with a running engine or a leftover filter and pass or fail by run order. Every test should start from a clean engine.

Right now the harness only cleans up in tearDownApp. It shuts down libTorrent.getInstance() if there is one, then nulls the private static sInstance through reflection. It leaves the static sIpRanges list untouched, so any IP filter a test loads carries into later tests. Cleaning only after a test also does nothing for the first test in a class, or for tests that touch the engine without going through this harness and leave an instance behind. Since the engine is a process-wide singleton, I want the reset to run before each test as well as after.

I'll move the shutdown-and-null logic into a static resetEngine that also clears sIpRanges. Clearing the existing list through reflection keeps its identity, which is better than putting a new list in the field. setUpApp and tearDownApp will both call it, and setUpApp has to declare throws Exception because of the reflection. Being static, other test classes such as the new RulesTest can probably call it too, though that still needs a look. A test should check that after setup there is no instance and the filter list is empty, even when an earlier test left both behind.